In ComposableBlock, the title text elements get their accessibility semantics through a helper called Remember.modify, which lives in a class named Remember. Nothing in that name says it attaches semantics to a modifier, so the call sites read as if they were about remembering values. This is confusing beside the real remember/updateRememberedValue calls next to them. The semantics helper should be reachable under a name that says what it does, with no change in behaviour for the title texts.

Today both title branches in ComposableBlock build a Handler for the title, cache it via updateRememberedValue, and hand it to Remember.modify along with KeyEventDefault.INSTANCE and false. The resulting ComposeResult is passed as the modifier to ButtonHelper.text. The comment there says the semantics callback is rebuilt only when the title or description changes, so this call is the semantics modifier. It sits under a class called Remember, which is easy to confuse with the composer's remembering. The helper is being moved out to a semantics-named holder as part of a wider change to other files, so I switch this file's import to semantics.SemanticsModifierKt and call SemanticsModifierKt.semantics at both sites, keeping the arguments and the remembered Handler as they are.

I'm not adding a wrapper or alias in Remember, because the point is to drop the misleading name, not keep both. Other callers of Remember.modify across the project probably need the same update, and I still need to confirm that Remember has no other users before removing it. A test should check that the title text nodes still expose the same semantics as before.